An incoming push message today only produces a system notification. It is never stored, so it does not show up in the app's notification list. The screen the user is looking at is also not told about it, so no in-app dialog offers the notification. A received push should be shown, saved, and announced to the foreground screen, so users can find and act on it.

Right now the message handler in NotificationMessagingService builds a Notifications object from the data payload. It fills in the title, created_by and the other fields, then calls sendNotification, and that is the end of it. A sendLocalMessage(Context, Notifications, boolean isApproval) helper already exists in the service but is never called from this path. Nothing is written to the database either. So the list screen stays empty, and the activity in front never gets the local broadcast it presumably listens for to clear the tray and show a dialog.

My fix is to keep the system notification and then persist the object through NotificationsManager.save, which is the same manager the list screen probably reads from. After that I call the existing sendLocalMessage. Its approval flag is whether messageBodyTitle equals MESSAGE_BODY_APPROVALS_TITLE, so approval pushes can route differently. Saving before broadcasting matters, because a receiver that opens the list should find the row already there.

The class doc needs to say that a message now produces all three: the system notification, the stored record, and the local broadcast. The early return when no sysId is stored stays in place.

A test should push one message and then check three things:
- exactly one system notification exists, with the expected title and text;
- the stored record's fields match the payload;
- after the main looper idles, the front screen has cleared the tray and shows a dialog.